VersionsData can be reached from more than one thread during update checks. Its shared IP list and version map get initialised, parsed and read with no coordination, so a reader can see a half-built or just-cleared map. Separately, the file-reading helper leaks its open file stream whenever a read fails. Access should be consistent and failed reads should release the file.

Right now `init()`, `dataParser()` and `getVersionIps()` all touch shared state with no lock. `dataParser` starts with `mItemVersionMap.clear()` and then refills it. `getVersionIps` checks whether `mStrIps` is empty and may fill it. If two threads run at once, a caller can see an empty or partly filled map, or the lazy init of the IP list can run twice. The simplest fix that fits this small class is to mark these three methods `synchronized` on the instance. A finer-grained lock is not worth it for a few short calls. Other accessors of `mItemVersionMap` still need a look to see whether they should share the same lock.

In the file reader, the `FileInputStream` is declared inside the `try`. On the normal path it is closed after the read loop, but if the read throws, the catch block returns null without closing it. I'll declare the stream before the `try` so the catch block can close it, ignoring any `IOException` from that close, and still return null. A test should force a read failure and check that the stream gets closed and the method returns null. It should also confirm that a parse running at the same time as `getVersionIps` never sees a partly built map.